AudienceLiveWatcher keeps two extra read-only aliases, lineStreams and currentLineStream, that exist only so the live selector can use its own names for the line list and the playing line. The duplicate naming is confusing. The watcher should expose one name per concept, and the selector should use those real names.

Today WatchLiveSelector reads the watcher's lines through aliases. It uses currentLineStream to label the stat item and to set streamDefinition. It uses lineStreams to pick the first line as the default selectedStream and to scan for an "hd" entry that raises maxDefinition. These aliases are only getters that forward to lineStreamInfos and currentLineInfo. Their comment says they exist for the selector's naming, which doubles the watcher's surface without adding anything. I'd rather remove the aliases than rename the underlying properties. The alias comment ties them only to the selector, while the real names may well have other callers, which still needs a look.

In the selector, I switch each use to lineStreamInfos and currentLineInfo. Behaviour doesn't change. The empty-list guard still protects index 0, and a null current line still falls back to "unknown". Before I drop the aliases, I should search the project for any other reference to lineStreams or currentLineStream. A test should confirm the same selectedStream, maxDefinition and streamDefinition for lists with and without an "hd" entry, and for an empty list.